The type-in exercise screen comes up without anything to work with. No definition is shown, the word to spell is never loaded, and no letter buttons appear, so the learner cannot answer. Each type-in screen should show the current word's definition and an empty spelling placeholder. It should also offer a shuffled set of letter buttons. That set must include every letter of the word plus a few extra decoys, so that spelling the word takes some thought. The screen also has to keep working with the app's renamed text-to-speech helper.

Right now `onCreateView` in `TypeInFragment` inflates the layout and sets up the letter layout's transition. It creates an empty `pendingLetters` list and then returns. Nothing reads the current word from `hostFragment.termBag`, so `termView`, `spellView`, `spelling`, `letters` and `letterLayout` stay empty. The click handling in `LetterClickListener` and the later advance logic have nothing to act on. The fix belongs here, at view creation, because this fragment owns those views.

I'll take `currentWord` from `termBag.getCurrentWord()` and put its formatted definition in `termView`. `spelling` becomes the word's text, and I split it into single letters to fill `letters` and `pendingLetters`; `spellView` starts as "_". The buttons come from a copy of the word's letters plus four random characters drawn from `alphabet` with the shared `StringUtils.random`. I shuffle that list and add one `Button` per entry to `letterLayout`. Each button gets the `action_input_transition` background through `StringUtils.applyBackground`, which keeps the padding, and a `LetterClickListener`. Repeated letters in a word are fine because the lists keep duplicates. One point still needs a look: whether `split("")` yields a leading empty string on the platforms we target. An empty entry would become a blank button and a pending letter that can never be typed. The decoys are random, so one may repeat a real letter, and that is acceptable.

Separately, the text-to-speech helper is now `TextToSpeechHelper` instead of `TtsPlayer`. The `isReady` checks in `onDone` and `scheduleAdvance`, and the `speakWithCallback` call, need to point at the new name.

A test should pin down four things for a known word. The definition appears in `termView`, and `spellView` reads "_". The button count equals the word's letter count plus four. The buttons' letters contain every letter of the word, duplicates included.